The cart-count GraphQL query class does not line up with the Apollo runtime API its siblings use. Its overridden methods carry single-letter names such as g(), d(), c(), k() and b(). It reads and declares fields through letters like l, m and j, refers to constants as Operation.a and ScalarTypeAdapters.c_5, and annotates nullability with unclear annotations.NonNull and annotations.Nullable2 types. The class should implement the real Query contract with Apollo's named methods and constants and standard JetBrains nullability annotations. Then it compiles against the library, its overrides are checked, and it reads like the other query classes being converted.

Right now CartNumberQuery declares that it implements Query, but the methods it marks with @Override are named g(), d(), c(), k() and b(). Field declarations use ResponseField.l, m and j, and the mappers read strings with reader.l. It takes its empty variables from Operation.a and its default adapters from ScalarTypeAdapters.c_5. The odd thing is that parts of the same file already use the library's real names. The overloaded composeRequestBody methods, the parse overloads and reader.readList are all named properly. So the class mixes two vocabularies, and the single-letter half cannot line up with the Apollo interfaces the rest of the project is moving to.

The cause is simply naming. Behaviour does not change. g() returns OPERATION_ID, d() returns QUERY_DOCUMENT, c() composes the request body with autoPersistQueries false, withQueryDocument true and the default adapters, k() returns the shared variables, and b() returns a new DataMapper. I rename these to operationId, queryDocument, composeRequestBody, variables and responseFieldMapper so that each @Override binds to the Query method it is meant to implement. The bodies stay as they are. ResponseField.l becomes forObject for itemModule, m becomes forString for __typename and itemName, and j becomes forList for listItemCart. reader.l becomes readString. Operation.a becomes Operation.EMPTY_VARIABLES and ScalarTypeAdapters.c_5 becomes ScalarTypeAdapters.DEFAULT.

For the annotations, I switch every NonNull to org.jetbrains.annotations.NotNull and Nullable2 to org.jetbrains.annotations.Nullable. I considered keeping the existing annotation types and only renaming the API calls. However, the sibling classes each use a different unclear package (annotations, ib), while the converted ChangeRecommendedQuery, FansStatisticalQuery and VipCardListQuery all settle on the JetBrains pair. Matching them keeps the generated-style classes uniform. It also gives tooling one nullability vocabulary instead of several. I likewise rejected bridging methods that forward the letter names to the real ones, because that would leave two public surfaces and keep the confusing names alive.

Several things must not shift. The FIELDS order matters: index 0 is __typename and index 1 is the list or itemName, and both the mapper and the marshaller depend on it. So I change only the factory names, not the arguments or order, and keep the optional flags exactly as they are: false for __typename, true for itemModule, listItemCart and itemName. Utils.checkNotNull with the "__typename == null" message stays as it is. The parse(ByteString, ...) overload still wraps the bytes in a Buffer and goes through the BufferedSource path. One comment still says "Same defaults as c()", which will be stale after the rename and probably deserves a touch-up.

Callers elsewhere in the project that invoke the old letter names on this class, if any exist, will need updating. The other query classes are being converted in the same sweep. Since the Query interface's method names come from the library, the compiler will flag any miss.

A test should compile the class against the Apollo API so every @Override is verified. It should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also parse a sample response containing itemModule with a listItemCart whose entries have a __typename and a null itemName. That confirms the mapped objects keep the null and that a missing __typename fails with the expected message.